The GreenieUp quiz conversion no longer builds against the current quiz model. QuestionCategory, Question and the Quiz interface use different field and method names than these converters expect, so the quiz screen cannot compile or load. The converters should build a category and a quiz in the current shape, with the answer options preserved.

Right now toQuestionCategory fills QuestionCategory with categoryRewardValue, title and category. It builds its single Question with suggestedAnswer, enabled, type, answerOptions and announcementMessages. toQuiz reads quiz.answers. The model now takes id, name and description on the category. The question takes description, mandatoryToAnswer, answerType, answerHint, answerOption and defaults. The Quiz interface exposes getAllQuestions, and QuizImpl keeps its questions private, so the converters no longer line up. I keep the same values: empty strings, answer type 2, the question marked as required, and options mapped with an empty third field. toQuiz will reuse toQuestionCategory and call getAllQuestions, so both conversions stay on one question instead of keeping two copies. toQuiz can be internal because QuizImpl is internal. Its caller, fetchQuizData, sits under a different package, so I still need to check it can reach this module.

A test should check that toQuiz returns one question. That question should carry answerId, the question text and every answer option's id and value, with answerType 2 and mandatoryToAnswer true.